The project adapter, like the other list adapters, binds its rows through unclear single-letter holder calls such as a(...) and b(...). From the call alone it is hard to tell whether a call sets text, sets a background or registers a click target. Switch the project adapter to the holder's descriptive method names, matching the cleanup in the other adapters, with no change in behaviour.

In ProjectAdapter's convert, the banner branch calls holder.b with a view id and a drawable, then holder.a with only an id. The detail branch calls holder.a with an id and a string for the name and description, and later holder.a with only tv_project_operation. The same letter covers different jobs depending on the argument types. To judge intent, a reader has to resolve overloads in their head. The other adapters are getting the same cleanup, and there the a/b overloads are replaced by setText, addOnClickListener, setVisible, setImageResource and getView according to argument shape.

I'll map each call by its arguments. A drawable res on an image banner becomes setBackgroundRes, since b here took a drawable. An id plus a string becomes setText. An id alone becomes addOnClickListener. For setBackgroundRes I still need to confirm that the holder applies the drawable as a background, because the existing b probably did the same. The view-type branch, the getView calls and the background handling stay as they are. A test should check that the banner and operation ids still fire item-child clicks and that the name and description text still binds.